The SDK checks that pick how to open this app's settings screen compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. That hides which Android release each branch targets. The comparisons should read as named Android versions and behave exactly as they do today.

In PermissionInterceptor, the settings intent is built one of two ways. At SDK_INT 9 or higher, the code uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or lower, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The logic is correct, but the magic numbers make a reader recall that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the bounds, the >= and <= operators, and both branch bodies all stay the same.

I'm not restructuring the else-if into a plain else. That would be a structural simplification, not a readability fix, so I'll leave it out. The same numeric pattern shows up in PermissionUtils (twice), and as 24 in UpdateManager and ExportManager, which should become VERSION_CODES.N. I'll update those together for consistency. Since the constants have the same values, no behavior changes. A test would only need to confirm that the intent action and data are unchanged at SDK levels 8 and 9.